The order-creation screen reads the user ID, the current shop ID and the repeated-tap guard through the older shared-utility helper names. Other screens are moving to the utility's newer names, under which the uid and the default shop are the canonical values. This screen should read the same uid and stored default shop as those screens. Taps on the tip button must still not send duplicate "zulintip" requests.

In this activity I call CommUtil's helpers in three places. The tip button (case 2131362276) checks isFastClick and then sends "zulintip". initData sends the "info" request. onConfirm sends "xd". Each reads getUserId and getShopId. The store screen already gets the user through getUid and is moving to store a scanned shop as the default shop, so these older accessors duplicate that. They should go away as part of the wider rename, which also covers the retreat-order screen and the store fragments. Until every caller moves, the project probably won't build, so I'm not keeping thin aliases on the utility. I'll point all three call sites at getUid, getDefaultShopId and isDoubleClick, and leave the presenter calls and their action strings alone.

"info" and "xd" have to keep sending identical ids. The comment in onConfirm says so, and it stays true because both calls now read from the same two accessors. I'm adding no guard for a shop ID of zero or below. StoreFragment handles that case itself, and changing it here would change behaviour. A test should check three things. A quick second tap still returns before loadKnowledge. The uid and shop ID passed to createOrder match what loadCreateOrderBean later receives. A shop set through setDefaultShopId is the one these requests use.